The image list screen still depends on the old thumbnail loader, the old network helper and old names for the title-bar listener and the delayed-finish runnable. The rest of the app is moving off these, so this screen will stop building and drift from how other screens load images and check connectivity. Its "add" title button also calls something on the main activity that only shows an OK button, so tapping it probably does not add the picture card to the home page. The screen should use the shared image cache and connectivity check, and the add button should put the card on the home page.

Right now ImageListActivity reaches the image cache through ThumbnailLoader.getInstance(Hao123App.appContext) in several places. It uses it to resume in onResume and in setup, to pause and flush in finish, to register itself as the UI listener, to clear the disk cache and mark memory cleared in clearCaches, and to reload a flow image when a bitmap comes back null during DOWNREFRESH or UPREFRESH. Connectivity is checked three times with NetworkUtils.isNetworkAvailable(), and each time a failed check shows the network dialog and sends message 4. The other screens moving with this work, like the weather screen and the site card, are switching to NetworkClient.isNetworkAvailable(Hao123App.appContext). The image list should use the same check so there is one way to answer "are we online".

For images, I'm pointing every call at FinalBitmap.getInstance(Hao123App.appContext). The calls stay the same: pause, resume, flushCache, clearDiskCache, setMemoryCleared, setUiListener and displayFlowImage. The call sites and their order don't change. I could have moved this screen to the universal image loader the site card is adopting. But the waterfall needs things that loader's plain displayImage doesn't give me directly: the flow-image display into FlowView, the UI listener callback, and explicit pause/flush around finish. Keeping a singleton with the same operations keeps the waterfall logic exactly as it is. I still need to confirm that FinalBitmap exposes every one of these methods with matching signatures, especially displayFlowImage(String, view) and setMemoryCleared(boolean).

The invoke callback is a real behaviour issue rather than a rename. invoke is what runs when the add button in the title bar fires. It currently calls Hao123App.getMainActivity().showOkButton(3), which sounds like title-bar UI and not an action on the home cards. The intent is to add card type 3 to the home page, so it should call addCard(3) on the main activity. I need to check that the main activity type returned by getMainActivity, probably the new CardMainActivity, actually has addCard(int). I also need to check that 3 is still the right identifier for the pictures card there.

In setup, the screen calls showOkButton(R.drawable.btn_title_add_selector) and registers itself for the button with setOkButtonListener(this). The base activity's listener setter is now setActionListener. The listener must still be this activity so that invoke is reached. In finish, the delayed runnable class is now RefreshDataRunnable instead of IL_RefreshDataRunnable. It is still posted 800ms after pausing and flushing, and it remains the only path to superFinish. I must make sure the renamed class keeps the same constructor taking the activity and still calls superFinish, or back navigation will hang.

For edge cases, the context-taking network check uses the application context. That holds even while the activity is finishing, so it doesn't leak the activity. All three offline branches keep their early return after the dialog and message 4. Calling resume in both setup and onResume was already redundant and stays harmless. clearCaches is static and uses only the app context, so that stays fine.

A test should cover a few things. Tapping the add button must result in addCard(3) on the main activity. When NetworkClient reports offline in each of the three load paths (cached-but-missing, not-ready, out-of-date), the dialog must show and message 4 must be sent with no request made. finish must pause and flush the image cache and reach superFinish only after the 800ms delay. A null bitmap with a non-empty label on either refresh direction must trigger displayFlowImage with that label.